The full special-sale list never narrows to a date. When a user picks a day in the auction screen's date picker, the list reloads but still shows every sale, because the request sends no date. Users expect the sales of the chosen day. Until a day is picked, the list should stay unfiltered, and the hot list should not change.

Today getauctionList and getauctionList2 both go through page, which posts current and size as strings in a JSON map and nothing else. AuctionFragment builds a time string once a day is chosen, but it has no way to pass it on. So I am giving getauctionList2 and page a String time parameter that goes into the map. The hot list passes null. The fragment keeps a separate day field that stays null until the picker sets it. I am not adding a second paging helper because page already covers both endpoints.

I rely on Gson skipping null map values by default, so an unfiltered request carries no time key. That keeps it the same as today's body and avoids posting "time":null. The time string is whatever the fragment formats: year, month and day joined without zero padding. The backend probably has to accept that format, and that still needs checking. A test should pin three things. The hot-page body has no time key. getauctionList2 with null has none. getauctionList2 with a date carries it as "time".